The adapter classes that bridge functional interfaces, such as FunctionalAdapter, use short, meaningless parameter and local names. Examples are b for a throwable or a Bundle, i for ints, longs and objects, and q0 for a defaults value. The constructor names its argument i and assigns it to kind. This makes the code hard to read and review, because nothing tells you what each argument means. Give these parameters and locals names that say what they hold, across this class and its sibling adapters. Behaviour must not change.

Today FunctionalAdapter has several delegating methods. accept casts its argument to Throwable and rethrows it as is. apply(int) and the two test overloads forward to the NOP or FALSE failable instances and rethrow any throwable unchecked. fromBundle switches on kind: kind 2 calls PlaybackException.CREATOR, and every other kind goes to TrackSelectionParameters.fromBundle. The parameter names don't match their roles. accept(Object b) receives an error. The int, long and Object inputs are all called i. The Bundle is b. A local q0 holds DEFAULT_WITHOUT_CONTEXT. Nothing here is broken; the problem is only readability.

I'll rename in place. The throwable becomes error, the primitive and object inputs become value, and the Bundle becomes bundle. The local becomes defaults. I'll keep that local even though it looks unused. Reading the static DEFAULT_WITHOUT_CONTEXT may trigger class initialization, so removing it is a separate decision and doesn't belong in a rename. The constructor argument becomes kind, which shadows the field, so the assignment has to become this.kind = kind. Otherwise it would assign the parameter to itself and leave the final field unassigned, which won't compile.

Java parameter names aren't part of method signatures, so overriding and overload resolution don't change. Callers can't see the new names either. That keeps the edit local. Still, I'll check that no lambda or inner scope already uses value, error, bundle or defaults, so a new name doesn't collide or shadow something. The same convention has to reach the sibling classes in the same pass. MultiFunction, MixedFactory and ParserFactory have similar throwaway names and should get names like database, first and second, text and searchText, and groupBundles. The other adapters probably need the same treatment.

There is no new behaviour to test. The existing tests should pass unchanged. The useful checks are these. accept still rethrows the same Throwable instance. A non-Throwable argument still fails the cast. fromBundle with kind 2 still returns a PlaybackException, and other kinds return TrackSelectionParameters. The constructor still stores its argument in kind. The last check matters most, because it is the one place a rename could quietly change the meaning.